In the QR scan test in HomeJobsTest, the matrix from the QR encoder sits in a single-letter variable, `m`. That makes the image-building loop harder to read. Other test files have the same cryptic one-letter locals. The test suites should use descriptive variable names so the tests read clearly to whoever maintains them next.

In the HomeJobsTest case that feeds a picked image to CaptureActivity, the test encodes "P118" with QRCodeWriter into a 240 by 240 BitMatrix. It then paints a BufferedImage pixel by pixel from that matrix and writes it as plan.png to the cache directory. The matrix is held in `m`, and the one-line nested loop reads `m.get(x, y)` among `img`, `x` and `y`. That is easy to misread. Nothing is broken. The need is readability, in line with renaming short locals like `p`, `c`, `d` and `b` in the profile, message and waybill tests.

I'll rename `m` to `matrix` in its declaration and its one use in the loop. I'll leave `img`, `png` and the loop indices alone, since they are conventional and clear enough. The behaviour must stay exactly the same: the same payload, size and pixel colours, with black where the matrix bit is set and white otherwise. So the existing assertions, such as the activity finishing, stay the check. No new test is needed. It only has to compile and pass as before.